The app's adapters, activities and dialogs are full of explicit casts on view lookups, such as "(TextView) dialog.findViewById(...)". For some time now, findViewById on Activity, View and Dialog has been generic and infers the target type from the assignment, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make it harder to see the real logic around them, for example the code that disables fields and hides layouts. Please remove the redundant casts across the codebase without changing any behaviour.

In the follow-up adapter's SMS dialog, most widget lookups cast the result of dialog.findViewById: the name and mobile TextViews, the message EditText, the three LinearLayouts for discount, discount-till and holiday, their EditTexts, the template Spinner, the send Button and the close ImageView. A few lookups nearby, tv_msgct and tv_msgchar, already have no cast and compile fine. That tells me the project builds against an API level where Dialog.findViewById returns a generic T extending View. The remaining casts are noise left over from before the generic signature existed.

The fix is purely mechanical. I drop the cast and let the declared local type drive inference. I'm not switching to view binding or data binding, even though that would remove the lookups altogether. That is a much larger change that touches layouts and build configuration. The goal here is only lint cleanliness and readability, with identical runtime behaviour. Inference gives the same checked cast at the assignment site, so an ID that points to the wrong widget type still fails with a ClassCastException, just as it does now.

I check the edge cases where inference might not line up. Assignments to fields and final locals infer fine, and so do plain local declarations. The risky cases are casts used inline in an expression, such as calling a method directly on a cast result, or passing one as an argument with no target type. There, removing the cast would either fail to compile or infer View. I leave those alone or give them a typed local first. In this file every lookup is assigned to a typed local, so each one is safe. The comments about why et_message and sp_smstype start disabled, and why the offer and holiday rows start hidden, stay as they are, and so do the setEnabled(false) and setVisibility(View.GONE) calls they describe.

The same cleanup has to run across the other files that have these casts. That includes the member adapter's image dialog, invoice bottom sheet and SMS dialog, the bill-entry activity's bindViews, and the coaching activity's contact dialog and form fields, plus any others lint flags. Lookups on an inflated View such as sheetView work the same way, since View.findViewById is generic too.

There is no new logic to test, so a successful compile is the main check. A lint run should show the redundant-cast warnings gone for these files. Manual smoke tests should cover opening the follow-up SMS dialog, choosing a template and closing it, plus the member image and invoice dialogs and the bill and coaching forms. Those confirm each view still resolves to the expected type.